In the sender shipping form, a picking-date lookup started while the form was complete keeps running after an edit makes the form incomplete. It can then overwrite the Default picking-date state with a stale result. An edit that leaves the form incomplete should stop any lookup in progress.

When validation reports FormCompleted, the current code cancels pickingDateJob and starts a new load through loadPickingDate(). In every other validation state it only writes PickingDateState.Default into the savedStateHandle. It never touches pickingDateJob, so a request already in flight survives. When that request finishes, it probably writes a loaded or error state over the Default we just set, and the screen shows a date for a form that is no longer valid. The fix is to cancel pickingDateJob before resetting the state in the non-completed branch. That matches how the completed branch already handles an earlier job. The stored picking date itself stays untouched, as the comment says.

The sibling OblaRexShippingFormViewModel has the same gap. It launches its load without keeping a handle, so it needs a pickingDateJob field. It also needs to cancel that job both when a new load starts and when the form leaves the completed state.

A test should start a load that suspends, make an edit that leaves the form incomplete, let the suspended call return, and check that the state is still Default.